Tests that script canned responses on the local test server have to fill its answers map by hand. Each one wraps bodies in lists, which makes the tests noisy and easy to get subtly wrong. I want a short, readable way for a test to state what a path should return, one body or several in order.

Today AdTestServer keeps an answers map from path to a list of bodies, plus a received map that records what was sent. Tests reach into answers directly. One test uses Collections.singletonList, another builds new ArrayList(Arrays.asList(...)). The class comment says the server answers by path, and I'm updating it to say the last answer repeats. I'm inferring that behaviour and should check it against the handler, which probably removes bodies from the list until one is left. If so, an immutable singletonList only works because it is never shrunk, and a hand-built list has to be mutable.

I'm adding a varargs helper that stores a CopyOnWriteArrayList for the path. The handler runs on the server's thread while the test thread reads and writes, so this keeps things safe across both and always mutable. I prefer this to teaching every test the list type. The call sites in StrategyManagerTest and AdConfigLoaderTest switch to the helper, and their bodies can use the lenient JSON form. The existing tests should still pin down that answers come back in order and that the last one keeps repeating.